The device ID cache lives in the wrong place. Its directory is built from the external storage *state*, which is a status word, not a path. So the cache directory and file end up under a relative path named after that status instead of on external storage.

The class also no longer builds. The string decryption helper has been consolidated into the shared crypto class, and the fallback ID provider has moved packages with a renamed lookup.

Wanted: the cache path resolves under the real external storage directory, and the class compiles against the current helper and provider locations. Stable device IDs depend on both.

Right now `DeviceIdentity.cacheDir` concatenates `Environment.getExternalStorageState()` with `File.separator` and a decrypted folder name. That call returns a status string rather than a directory. The resulting `cacheDir`, and the `cacheFile` derived from it, is therefore not rooted on external storage at all, so the cached ID is probably written somewhere unexpected or not at all. The fix is to use `Environment.getExternalStorageDirectory()`. Its `File` converts to an absolute path string in the concatenation, so the separator and the decrypted segments stay as they are. I am not touching the encrypted folder and file names, or `prefKey` and `prefValueKey`.

The other half is mechanical, following the wider consolidation:
- `StringDecryptor` now comes from `app.crypto.ByteCipher`, like the other `app.util` files.
- `IdProvider` is imported from `app.ipc.proxy`.
- The fallback read in `DeviceIdentity` calls `IdProvider.getCachedValue(context)` instead of `getId`.

I still need to confirm that `getCachedValue` returns the same kind of value `getId` did, and that an empty result is still handled the same way. The surrounding logic prefers `CommonUtils.readSystemSetting` and only uses the fallback when that is empty, and it stays unchanged. Both sources are still read up front.

One edge case is that installs which had been writing to the old, wrong path will no longer find that file. A device relying only on the file cache may therefore get a fresh ID once; that is probably acceptable, but worth a look.

A test should check that `cacheDir` begins with the external storage directory's path, not a state string. It should also check that `cacheFile` sits directly under `cacheDir`. Finally, with an empty system setting, the ID should come from the provider's cached value.